The home page's "continue" card is not really tested past the moment it fires an Intent. The test plants its own exam record, and it expects the remaining time to arrive in `key_spendtime`, when the answer screen needs the time already used. Picking up an unfinished paper should open it with the saved answers in place. The countdown should continue from what is actually left and keep running, without bouncing the user to another screen. This matters because a wrong time value makes the timer start from the wrong point, and that breaks timed practice.

The current test for the continue card builds an `ExamRecords` row by hand before opening `MainActivity`. It uses paper 1001, mode 2 and `YongShi` 60. It then checks that tapping `tv_home_contuine_send` produces a `ZYDatiActivity` Intent, with `key_tixing` 10 and `key_spendtime` equal to 10*60-60. So `key_spendtime` is treated as the time remaining. The test stops at the Intent. Nothing confirms that the answer screen can resume from those values, so a mismatch in meaning could go unnoticed.

I think that mismatch is real. The answer screen's timer probably computes the time left as the paper's total minutes times 60 minus the spent time. If the card passes time remaining where time used is expected, a paper saved after a short while restarts with almost nothing on the clock, and the reverse also holds. The fix on the card's side is to pass the elapsed seconds as `key_spendtime` and leave the subtraction to the answer screen. Doing the subtraction in both places would count the used time twice.

I'll drop the hand-made record and rely on the seeded fake server. It probably already holds a saved attempt for paper 601 in column 3, so the test follows a realistic path. The card text should then read "2019年一级建造师《建设工程经济》真题", and the Intent should carry paper 601, mode 3, `key_tixing` 120 and `key_spendtime` 900, meaning saved after fifteen minutes. `key_lanmuid` stays 3. I'm reading 120 as the paper's duration in minutes, but I'll confirm against how the card fills it in.

Checking the Intent is not enough, so the test should start `ZYDatiActivity` with it. The pager should hold 3 questions. The first question's `getLastAnswer()` should be "B", which shows that the saved answers were restored from the record and not started blank. The `TimeView` in `dati_time_textview` should report a remaining time no greater than 120*60-900 and within a few seconds of it, to allow for the clock starting. After idling 3000 ms the remaining time should have dropped by exactly 3, which proves the countdown runs from the resumed point. The test should also check that no other activity was launched, so an early time-up or a finish-and-report step would fail it.

There are side effects to manage. `AnswerCardManager` is a singleton that can carry a paper over from earlier tests, so I clear it after signing in. The answer screen registers with `EventBus`, so I unregister it at the end to stop it receiving events in later tests. The second-column part of the test, where the card collapses because nothing is saved there, stays unchanged.

Related tests in other classes are being brought in line as well. Their `DeFen` expectations move to two decimals, and the wrong-question flow now carries the exam record id. The error-subject and past-contest tests also clear `AnswerCardManager` and unregister the answer screen. I still need to check that the seeded 601 attempt actually has saved answers and a `YongShi` of 900. I also need to check that no other test depends on the old paper-1001 record.